When a radio scan changes no weights in the nav filter, for example one with fewer radios than the settings ask for, the map manager still publishes an estimate to the listener. The listener then gets a location that repeats the last one and tells it nothing new. Only steps and scans that actually changed the filter should reach the listener, and this should hold for both synchronous and asynchronous filters.

Today the manager's radio scan handler calls navFilter.onRadioScan(bleScan) and then calls afterUpdate() unconditionally, so every scan produces a listener call. The filter already reports what it did through an UpdateOutcome, whose result says whether it was applied. I will check that result and call afterUpdate() only when the scan was applied. An asynchronous filter returns null because its update hasn't run yet. In that case I still call afterUpdate() here, and the asynchronous wrapper makes the decision itself once the update runs. For this to work, AsynchronousNavFilter must stop notifying its update listener for a scan that changed no weight. Its run() helper always refreshes the estimate and notifies, so onRadioScan needs its own executor task that inspects the outcome first. I will pull the refresh-and-notify part out so both paths can share it. Steps are unaffected. The class comment should say "applied scan".

The engine test currently asserts that the last location is unchanged after a one-beacon scan below minNrRadio. It should instead assert that the number of published locations stays the same.